The loader that fetches a serial article and adds it to the library item carries the placeholder name PublicationLoader2. The name says nothing about its job and suggests a second publication loader. It should get a descriptive name. The job comment in ArticleLinkJob should also stop citing a bare job number.

ArticleLinkJob is the coroutine for one serial link the reader follows. It holds a PublicationLoader2, runs its load, and then clears the pending ObservableValue, also when the load fails or is cancelled. The class itself is not the problem. The problem is the loader type it names, which is being renamed to ArticleImportLoader. That name says what the class does: it fetches an article and imports it into the item. So the field type, the constructor parameter and the class comment here all have to follow the rename. While editing the comment I'm also dropping the "job 49" reference, because the comment should explain the coroutine on its own.

Nothing changes in behaviour. The field and constructor still take the same loader and pending value and pass the completion to super with arity 2. Other files need the same update: handleArticleLink in ReaderScreenUtils constructs the loader and names it in its doc. Any remaining reference to PublicationLoader2 in the project probably still needs a search. A test only needs to confirm that the code compiles and that following a link still clears the pending link when the load fails.